The transaction status listener and its implementations, such as TidVerificationModel, type the call parameter of the start, finish and error callbacks as an unclear, opaque class `b` imported from `n`. The callbacks should take Retrofit's `Call` instead, so the signatures are readable and match the networking library the transport layer actually uses.

Right now ITransactionStatusListener declares onTransactionStarted, onTransactionFinished and onTransactionError with a first parameter of type `b` from package `n`. Every implementer, including TidVerificationModel, the history models, the favorite models and SubwayMapDownloader, mirrors that type. The name gives no hint of what the object is. The transport layer probably passes Retrofit calls through these callbacks, so the interface should say `retrofit2.Call` directly. I keep the raw type rather than adding a generic parameter, because the listener is shared across many unrelated response types and a generic would ripple through every caller.

The interface and all implementers have to change together, or `@Override` fails to compile. That means swapping the import and each parameter type while leaving the empty bodies and the existing error handling untouched. The code that invokes these callbacks still needs a look to confirm it hands in a Retrofit Call. A compile of every ITransactionStatusListener implementer is the main check.